If the settings screen or the log viewer is recreated, for example by rotation, while the log or email activity is open, returning with RESULT_OK crashes the app. The screen should stay open with nothing to close, and the app should not crash.

Today onActivityResult in PTBrowserSettings dismisses popupWindow for REQCODE_SHOW_LOG and REQCODE_EMAIL whenever the result is RESULT_OK. The comment there assumes popupWindow is always set, because only buttons inside the popup start those requests. That assumption fails after recreation. The result is delivered to a new instance whose popupWindow was never assigned, and dismiss() throws a NullPointerException. ShowLog has the same pattern for REQCODE_EMAIL. I could try to restore the popup across recreation, but nothing needs to be shown again, since the only goal is to close it. Checking for null next to the RESULT_OK condition is the smallest correct fix, and I'll also rewrite the comment to describe the recreated case. Results other than RESULT_OK behave as before.

ShowLog needs the same guard. For tests I'll build each activity with an ActivityController so that it can be recreated. Each test opens the popup, starts the child activity, recreates, then delivers RESULT_OK, and asserts the activity is not finishing and nothing throws.